The message object that the loan screens and LoanStatusService pass to each other is called ServiceMessage2. That name says nothing about what it carries, and the "2" is unclear. Anyone reading the service or the activities that send reload, information, instalment, payment and report requests has to look the class up to see what it is. It should have a name that says it is a loan request, used the same way everywhere it appears.

Today LoanStatusService.handle casts the incoming message to ServiceMessage2 and marks it FAILED straight away. It picks a bank action from requestType and sends it with the request's params. If the answer is not ok it returns and the request stays FAILED. For RELOAD it reads the answer fields in groups of five, one group per loan, and replaces the kept loans for the session's user. Only after all of that does it set the status to SUCCEEDED. The activities build this same object, set requestType and (except for RELOAD) params, send it through a Messenger, and on the reply act only when the status is SUCCEEDED. None of that behaviour needs to change. The only thing wrong is the name.

I'm renaming the class to LoanRequest. That touches its nested RequestType and ResultStatus enums, the casts, the constructors, the imports, and the javadoc references, including the @see tags and the class comment. The loan activities all use the type, so they have to change in the same step, or the build breaks. I still need to search for other users I haven't looked at, including any string references or manifest entries. A compiler-only rename is enough here. No test should change meaning: existing tests that send a RELOAD and check the SUCCEEDED or FAILED result, and the replaced loans, should pass with only the type name updated.